Injected fields in BankListFragment, and injection points across other classes, are annotated with an unclear `dg.a_2` alias rather than the standard JSR-330 `@Inject`. Readers can't tell these are injection points. Use the standard annotation everywhere so the dependency wiring is obvious and consistent.

BankListFragment has ten protected fields: presenter, commonHelper, appBranding, authHelper, dialogHelper, uiHelper, eventBusRegistrar, navigationHelper, featureModel and logoutHandler. Each carries `@dg.a_2`. The fragment extends HiltInjectedFragmentBaseB, so these are probably field injection points. Other classes use the same marker on constructors, like NotifiPromptController and DispatcherProvider. That points to `dg.a_2` being an alias for javax.inject.Inject. Scoped classes such as CardSettingsHolder and BrandingProvider use `dg.f_2` in the same way as Singleton. I'll replace each marker with the fully qualified `@javax.inject.Inject`, and where a file imported `dg.a_2`, I'll import `javax.inject.Inject` instead. Fully qualifying in files without an import avoids touching their import blocks.

The change should alter no behaviour. The generated members injectors and factories should come out the same. ToolbarFragment's comment on menuHandler relies on injection finishing before the menu is created, and that ordering should stay as it is. I still need to check that no remaining `dg.a_2` or `dg.f_2` usages are left elsewhere in the project. A good check is that the build compiles and the fragments get their fields populated at runtime, for example presenter being non-null in BankListFragment.